The profile fields (citizen ID, names, mobile, email) are objects that carry both a text value and a verification indicator. The verification indicator is called "status", which is easy to confuse with the account's own numeric status checked in the same methods. The helper that turns such a field into a string shares the name used for plain null-to-empty string handling. Reading the routing and status screens is harder than it should be. I want clearer names for both ideas across the app, with no change to how users are routed or which fields count as verified.

In this activity, three places decide where a user with account status 0 goes next. One more place sits in the login handling. Each one checks whether `profile.getCitizenId()` is non-null and whether its `getStatus()` is anything other than the exact string "Unverified". If so, the user goes to `RegisterRamaActivity`. Otherwise the user goes through the `RegisterFlow` path, or `submitProfile` where `confirmProfile` would otherwise be called. The same methods also test `user.getStatus() == 0`, which is an integer account state. Having two unrelated things called "status" side by side is the readability problem. The field-level value is really a verification level, and the name should say that.

The second problem is in `buildUserEntity`-style code and `buildUpdateRequest`. There every profile field is passed through `AppUtils.nullToEmpty` to get a string. In `EditProfileActivity` the same name is used on `openidProfile.getPrefix()`, which is probably a plain string. So one name covers two operations. One replaces a null string with an empty one. The other pulls the text out of a field object, which may be null. I want the field-object case to have its own name, so a reader can tell at a glance that a field is being read for its text. `nullToEmpty` stays for plain strings.

I could rename only the verification accessor and leave the helper overloaded. But the overload is what makes these call sites misleading, and the same sites already have to be touched. I could also add a method on the field type itself. However, the callers pass possibly-null fields, so a static helper that tolerates null fits the existing call pattern better. I am keeping the "Unverified" string comparison as is. Changing it to an enum or constant would widen the change beyond naming.

Behaviour has to stay the same. The null guard on `getCitizenId()` stays in front of every verification-level check. The comparison is still `equals("Unverified")` called on the returned value. The new text helper must return exactly what the old overload did, including an empty string for a null field. Otherwise `TextUtils.isEmpty` checks in `UserStatusActivity` would flip and the stored entity values would change. One thing still needs a look: whether the verification level can ever be null. That would throw at these call sites just as it does today, so it is worth checking separately.

Other callers must move in step. `UserStatusLoadCallback` copies each field into `userInfo`. `RegisterFlow` builds a `Registration`. In `UserStatusActivity`, the email and mobile checks read the verification level and the saved email and mobile values come from the field text. `EditProfileActivity` fills its text fields from the OpenID profile. In `EditProfileActivity` only the prefix keeps `nullToEmpty`, because it is a string. Further files probably reference the old accessor or overload and need a project-wide search. If the field type is deserialized from JSON, I need to check that renaming the accessor does not change the serialized property name the server expects.

Tests should pin down four things. A null field object must yield an empty string from the text helper. A field with text must yield that text. Routing must send a citizen ID with any level other than "Unverified" to `RegisterRamaActivity`. A null citizen ID or an "Unverified" level must go the other way. Finally, a profile must round-trip through `ApiClient.createGson()` unchanged, so the rename has not altered the JSON shape.